When a coupon's ticket description is given a separator colour for its key/value row, the separator between key and value does not take that colour. The colour meant for the separator lands on the value text instead. Setting the separator colour should colour the separator and only the separator, so coupon detail screens look as designed.

In TicketDescriptionView, setKeyValueKeySeparatorColor hands its argument to mKeyValueView.setValueTextColor. That is the cause. The separator keeps whatever colour it already had, and the value text is recoloured by mistake. The inner key/value view appears to expose setSeparatorTextColor, so the fix is to call that method instead. I'd rather not rename the public setter, even though its name is awkward, because callers probably use it as it is. I'm not adding new styling plumbing either. The wrong target is the whole bug. I should check that setValueTextColor is still reached through its own setter, so that value colouring keeps working on its own.

The test belongs in MyCouponDetailActivityTest. It should build a TicketDescriptionView on a plain Robolectric Activity, set a KeyValueBean, set the separator colour to Color.RED, and call buildKeyValue. Then it should assert that the TextView found by ViewIds.key_value_separator reports Color.RED as its current text colour. That pins the colour to the separator view itself. One edge to watch is ordering: the colour is set before buildKeyValue, so the test also relies on the build step applying the stored separator colour.